The close and expand animation listeners inside MiniPlayerView are private, so no other class in the package can refer to them by type. Other classes in the package need to do so while the animation code moves to the named nineoldandroids animation API.

MiniPlayerView defines CloseAnimatorListener and ExpandAnimatorListener as private inner classes that implement ValueAnimator.AnimatorListener and react to animation start and the other callbacks. Because they are private, only MiniPlayerView itself can name them. Elsewhere, the around-closure helpers cast the slots of their captured state array to concrete types before calling a static method, and that work now moves to com.nineoldandroids.animation.ValueAnimator. Any closure or helper that needs to cast to one of these listeners, or declare a parameter of that type, probably cannot compile while they stay private.

I'll drop private and leave them package-private, not make them public. That is the smallest widening that lets same-package code see them, and it keeps them out of the public surface. I'll leave them as non-static inner classes, since they probably read MiniPlayerView's fields, so outside code still needs an outer instance to create one. I still need to check whether any such code lives outside the package. A test should confirm that the project builds, and that close and expand still fire their listener callbacks and behave as they did before.